The code still parses and serializes JSON with the bundled copy of the Google JSON library, imported as `copy.google.json.JSON`. This login presenter and the other JSON call sites should use the standard Gson library instead, so that all JSON handling goes through one maintained dependency.

Right now `PhoneLoginPresenter` builds a `JSON` instance from the copied package in both `handleSmsResponse` and `handleLoginResponse`. It then calls `fromJson` to get an `SmsResModel` or a `UserInfoModel`. The same copied class is used in many other places: `FeatureFlagWrapper`, `JSONCreator`, `CloudStorageManager`, the fragment base classes, the interceptors and other presenters. So the switch has to be made everywhere at once, or the copied package cannot be dropped. The calls used are `fromJson`, `toJson` and `newBuilder`, and Gson offers all three under the same names. The simplest path is to swap the import and the type and leave the call sites as they are. A wrapper seems unnecessary.

Behaviour should stay the same. Success is still the literal code "0", and parse failures still land in the existing catch blocks. `FeatureFlagWrapper` imports `JsonSyntaxException` from the copied package as well, so that import moves to Gson too. Tests should check that a "0" response and a non-"0" response still go down the right branches, and that malformed input is still caught.